The member card details adapter keeps two Date fields named d1 and d2. They hold the current time and the card's valid end time, but nothing in the names says so. The same pair of names is reused as locals inside click callbacks. This makes the expiry checks hard to follow: readers of "d1.after(d2)" must trace back to learn which date is which. I want the names to describe their roles, matching a clearer naming pass across the other list adapters. Card status labels, swipe refusals and postpone validation must behave exactly as they do today.

Today DetailsMemberAdapter declares two private Date fields, d1 and d2. In getGroupView, d1 is set to a fresh new Date() and d2 to a Date built from the group item's getValidEndtTime(). The code then uses d1.after(d2) to mark a card as expired, with verifyStatus set to CRAD_STATUS_EXPIRE and the label "已过期". The same comparison decides whether an available card shows "可用". The click handler reassigns both fields for mPosition before it branches on which image was tapped. Later callbacks read them again: the details response forces verifyStatus to expire, and the final check requires !d1.after(d2) before it inflates the dialog layout.

There is no bug to fix. The problem is readability. d1 always means "now" and d2 always means "the card's valid end". Still, in one callback the code declares local Date d1 and Date d2 that shadow the fields, and in the postpone path a local Date d1 is compared with endTime. A reader cannot tell without tracing whether a given d1 is the field or a local, or which side of after() is the deadline. The other adapters in this pass get the same treatment: DueCardMemberAdapter moves to now/endDate, BrithdayMemberAdapter to now/birthday, and Postpone_ECardAdapter renames a misleading enddate that actually holds the current time to now.

I'm choosing a straight rename over restructuring, for example pulling the comparison into a helper like isExpired(position). That would be tidier, but it changes control flow inside nested callbacks. The final check in the click path reads the fields that were captured at click time, not a fresh time, and I don't want to disturb that. So the fields become now and validEnd. The shadowing locals in the swipe callback become now and validEnd too, and the postpone local becomes now. Each scope keeps resolving to the same variable it resolved to before. Keeping the local names identical to the field names preserves the existing shadowing exactly, rather than quietly redirecting a local read to the field.

I have to be careful about coverage. Every reference to the old field names must change: the declarations, the assignments in getGroupView and the click handler, the expiry override in the details callback, and the long condition before the dialog. Because the fields named d1 and d2 will no longer exist, a missed reference probably fails to compile. The exception is one inside a scope that still has a local of that name, which is why I rename the locals in the same pass. I should also check nothing else in the file refers to these fields by the old names. The other adapters are independent files with only local variables, so no cross-file references are involved.

As for edge cases, the comparisons are untouched. now.after(validEnd) is still strict, so a card whose end time equals the current instant is not expired. The order of operands stays the same everywhere. Null handling also stays as it is: getValidEndtTime() is dereferenced in getGroupView and the click handler without a null check, while the swipe path guards on cardDetail.getValidEndtTime() but then builds validEnd from detailslist's entry.

A test should pin down that behaviour is unchanged. A card past its end date shows "已过期" and is refused on swipe with card_cannotSwip_toast unless its status is leave. An available, unexpired card shows "可用" and reaches the dialog. A postpone date that parses to before now still triggers EndTime_beforeToday_toast.